Several local names in the main menu activity are unclear or misleading. The progress wheel field is called `pw_three`, a leftover that says nothing about its role, and the image views built for the page flipper are called `imgViewForLock` although they have nothing to do with locking. The same kind of naming noise appears in other classes in the project. The aim is names that say what each thing is, so the loading and paging code is easier to read and maintain. Behaviour must stay exactly the same.

In MainMenuActivity the loading overlay runs a Runnable that makes `loading_rl` visible and looks up the `ProgressWheel` with id `progressBar`. It stores the wheel in a field named `pw_three` and sets it to white. A worker thread then calls `incrementProgress()` on it while `progress` counts up, and it is `resetCount()`-ed before a new worker starts when `running` is false. Separately, the view flipper pages are built once, when `viewFlipper.getChildCount() == 0`, by creating an `ImageView` per entry in `resources`. That local is named `imgViewForLock`, which suggests a lock screen that the code does not have. Neither name matches what the thing does.

I'll rename the field to `progressWheel` and the loop local to `pageImageView`. These are pure renames. I am leaving the threading, the `progress == 360` check, the `running` guard and the once-only page population as they are. The `pw_three` field is private, so every use should be inside this class, in the Runnable and the nested Runnables. I still need to search the whole file so that no use is missed and the build does not break. The local in the loop is scoped to the loop body, so it cannot leak.

The same cleanup goes through the sibling classes in the same pass. `pql` becomes `textPaint` in the splash view, and `xPac` becomes `dotX` in the flipper indicator. The rest are the screenshot path variable in CommonUtils, the row count in SettingsActivity, and `loadBgMusicRhyme`, which actually loads the missing-number track. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful compile and a manual check are enough: the wheel still turns white and fills, and the flipper still shows one page per resource without duplicates on a second call.